The lesson list adapter keeps its LessonUtil instance in a field named `eligibility`. The lesson detail screen names its instance `controller`, and its ErrorDialogHelper `responseHandler`. These names do not say what the objects are, and they differ for the same type from file to file. The goal is to name each field after its type, so a reader can see at once what each one is and the code is consistent across the lesson screens. Behaviour must not change.

In LessonListAdapter, the LessonUtil built in the constructor sits in `eligibility`. It is used in the row binding to call `isSelectable` with the user's school type and mod and the item's school type. The name describes one use, but LessonUtil does more than that: the detail activity calls `addToCalendar`, `signUp`, `signUpWithFood`, `updateFood`, `signDown` and `getCityName` on it. So I am renaming the field to `lessonUtil`. That matches the detail activity, which is getting the same rename from `controller`, along with `responseHandler` becoming `errorDialogHelper`. Other lesson files probably follow, and I still need to check them for the same pattern.

This is a pure rename of a private final field. Every reference has to change with it: the declaration, the constructor assignment, and the `isSelectable` call. The target-unit check, the state handling, and the null `userInfo` risk noted in the constructor comment all stay as they are. No new test is needed. The build compiling is the real check, and the existing list and detail behaviour should be unchanged.